In the blink-memory concentration game, play goes wrong across rounds and after the window loses focus. When a new round starts before the previous blink sequence has finished, old blink steps keep firing and get mixed into the new round. The game-ending flag carries over from a previous round. The game-over sound player is not released when the screen closes or when another game over happens. And after focus is lost (for example, the notification shade is pulled down), the countdown stops and never resumes. Each round should play cleanly, audio resources should be freed, and the timer should continue after focus returns.

Each blink step is posted on a fresh `new Handler()`, not on `myHandler`. The comment says this is deliberate so that `removeCallbacks(myRunnable)` does not cancel it. The only thing that stops the chain is `dialogDisplayed`. So if the round-setup method runs again while a chain is still pending, the old chain keeps going. It advances `count` and redraws blinks over the new grid, because the method resets `count` to 1 and calls `switchPosition()` again. I could keep a reference to every handler and clear it, but the chain spreads across anonymous handlers. A round token is simpler. I'll add a `blinkRound` counter, bump it when a round is set up, and capture it as a final local before posting. The runnable then checks `round == blinkRound` next to `!dialogDisplayed`, so a stale chain ends on its next tick.

In the same setup method, `showAnswer`, `gamePaused` and `timeUp` are reset but `isGameEnding` is not. A round that follows a game-ending path would then start already flagged as ending. I'll reset it to false with the others.

`gameover_music` needs releasing in two places. In `onDestroy` I'll release it and null it when it isn't null. In the game-over path, ahead of the rating tiers, I'll release any existing player. It is probably reassigned just afterwards, so there I only release and don't null it. I still need to confirm that every later use reassigns it first, so nothing plays a released player.

`onWindowFocusChanged` stops the timer when focus is lost, but on regain it only logs. I'll restart it with `startTimer()` only when `!timerRunning && !dialogDisplayed && secondScreen`. That keeps a dialog from being undercut and avoids starting a timer during the blink phase, where it presumably isn't running yet. Tests should cover several things. Restarting a round mid-sequence should produce no further blinks from the old chain. `isGameEnding` should be false at the start of each round. Leaving the activity, or reaching game over twice, should not leak a player. Dropping and regaining focus on the answer screen should resume the countdown, while doing the same with a dialog up or before the answer screen should not.